The weight calculator screens need regression coverage for two input situations that are currently untested across the whole set of shapes. First, after a user picks "Other" and types a custom density, pressing Clear should also discard that typed density, so a later Calculate asks for a material again instead of silently reusing the old value. Second, a size or typed density that is only a lone decimal point should produce the "enter valid numeric values" message rather than a result or a crash. Every shape screen (plate, pipe, cones, heads, sections, bars) should behave the same way.

The test class already has single-screen checks. One opens "Hex bar" and checks how the density field appears for the Other material. Another checks that Clear empties the fields on a head-type screen: id, sf, thickness, ir, quantity, material and rate. Nothing goes through all eighteen weight screens, and two behaviours aren't pinned down anywhere. The first is whether Clear forgets a density typed into otherField. The second is how a value of just "." is treated. These are the kinds of regressions that creep into one screen when the calculation code is copied per shape, so the checks need to run on every screen, not on one example.

Writing a separate test method per screen would repeat the same dozen lines eighteen times. The field ids also differ in ways that are easy to get wrong. Some screens use thicknessField, some thickness_Field, some tField or thiknessField. The rectangular bar uses bField where the others use b_field. So I'll keep one static table, SCREENS. Each row holds the menu title that openScreen takes, followed by the ids of that screen's required size fields. A small helper, fillSizes, types "40" into every id after the title. That keeps each scenario to a single loop, and adding a shape later means adding one row. I'm relying on the existing fill helper accepting an Object id, since the table stores boxed ints. That needs a look, and if it doesn't, the helper or a cast has to be adjusted.

For the Clear scenario, each screen gets its sizes filled, material index 9 (Other) picked, "7.85" typed into otherField, and Calculate pressed. outputLayout must then be showing, which proves the setup is valid. After Clear, otherField should be hidden. I then refill the sizes, because Clear empties them, and press Calculate again. The toast must be exactly "Please select material density value" and outputLayout must not be shown. Refilling is important: without it, the empty-field validation would probably fire first and hide the density check.

For the lone decimal point, I fill the sizes and pick material 0, a preset, so density is valid. Then I overwrite the first size field with "." and press Calculate. The expected toast is "Please enter valid numeric values" and no output. I then restore that field to "40", switch to Other, and put "." into otherField, expecting the same message. Testing both branches matters because the preset path and the typed-density path probably parse their input at different points.

There are a few edge cases. A previous toast could leak between iterations, so the toast() helper presumably returns the latest one. That should be confirmed, or the assertions could pass on stale text. Each iteration opens a fresh screen, so state shouldn't carry across shapes. Every assertion includes the screen title as its message, so a failure names the exact shape.

If any screen fails, the fix belongs in that screen's clear or validation code rather than in the test. Where the current behaviour is right, these tests simply lock it in. Either way, they pin down three things: the exact toast strings, that the output stays hidden, and that otherField disappears after Clear.